Clicking Start in a task window such as BASE while its earlier run is still going (for example, while that run's list window is open) freezes the whole GUI. A second Start, or closing the window, should instead wait for the earlier run to end and then proceed, without hanging.

Right now, both the Start handler in NsWinBaseFrame and its windowClosing listener call setExitToTtt and then loop on taskp.isAlive() with Thread.sleep(100). They do this on the event thread. If the task thread needs the event thread to finish, for example to close its list window, the two threads wait on each other and the GUI freezes. My fix is to check isAlive once. If the thread is still running, I start a one-shot javax.swing.Timer that calls the same method again in 100 ms, and I return. I prefer this over moving the wait to a worker thread because the rest of the Start path expects to run on the event thread.

There are edge cases. The retried Start should do nothing if the window has been disposed in the meantime, so I guard it with isDisplayable(). windowClosing should simply retry with the same event. While I am in this code I will also read the "Last" parameters file from dir when it is set, so it matches where the file is saved. The test should cover a double click while the first list is shown. It should check that the first list closes and that a new list appears with nine lines.